The quiz database selection fragment passes the mock-test control file type to OnUnPackMockTest as a bare 0x0101 literal. Its meaning is unclear, and it can drift from other call sites. The call should use the project's shared named value for that file type.

In FrgYagnaQuizDBaseSel, the method that fills YagnaGlobalVars.sMockTestPapersArray calls commonLibs.OnUnPackMockTest with the hard-coded 0x0101 as the file-type argument. If that call returns true, the method sets bGlobalStatus to false and returns false. The mock database selection fragment passes the same literal. Nothing at either call site says what 0x0101 means, and if the value ever changed, each copy would need finding by hand.

I'll replace the literal with YagnaConfiguration.YI_FILE_MOCKTEST_CTRL and add the import. FrgYagnaMockDBaseSel gets the same treatment, and other magic numbers in the question-bank handler go the same way. I could declare a local constant in this fragment, but that would just create another copy. The configuration class keeps one definition. Behaviour should not change only if YI_FILE_MOCKTEST_CTRL equals 0x0101, which I still need to confirm. A test should load a known mock-test file through this path and check that the papers list comes out the same.